The presenter and DataManager factories implement and take unclear single-letter types (b_2, a_2) instead of Dagger's Factory and the standard Provider. That makes their roles hard to read and keeps them off the normal dependency-injection contracts. They should use the standard interfaces.

LauncherPresenter_Factory now implements d.c.b_2<LauncherPresenter>. It stores a g.a.a_2<DataManager> that its constructor and its static create method receive. Per its doc comment, it builds a new LauncherPresenter on every get(), reading the DataManager from the provider at that call. The names b_2 and a_2 are unclear. They appear to play the roles of a factory and a provider, but nothing in their names says so. The sibling factories share the same pattern: Settings, Account, Unpaid, RideSummary, Main, DataManager, and probably more.

I'll switch to dagger.internal.Factory and javax.inject.Provider throughout. The field, the constructor and create all take Provider<DataManager>. The get() logic stays as it is. I'm not adding a wrapper or adapter around the old types, because these are plain injection contracts and the standard ones say exactly what is meant. Callers that pass providers into create probably need the same type change, and that still needs a look. A test should confirm that each get() returns a fresh presenter and calls the provider's get() on every invocation.